In the Rhapsody album and playlist fragments, some private helper names no longer describe what the methods do. The one that inflates and sizes the list header is called as if it set up scroll listeners. In the album fragment, the one that loads the header artwork is called as if it showed an upgrade dialog. This misleads anyone reading or changing the code. The names should match the behavior, with no change in what the screens do.

In the album fragment, the view setup ends by calling setupScrollListeners. That method inflates rhapsody_header_layout into headerView and gives it the counterN width and a px150 height, so it builds the header rather than wiring scroll handling. After the adapter is set, a method named showUpgradeDialog runs. It returns early when album is null and otherwise works on the header image, with no dialog involved. The playlist fragment has the same misnamed setupScrollListeners. I will rename these to initHeaderViews and loadHeaderImage.

I will only rename, not split or move code. The bodies stay the same, so the call order and the null-album early return are unchanged. Both methods are private, so the only places to update are the call sites in each fragment. I should grep for any reflective or string references, though that is unlikely. I will do the playlist fragment in the same pass so the two stay consistent. No new test is needed. A quick check that the header still appears and the album art still loads is enough.